The order-list screens receive presenter callbacks as untyped objects. Every success and error handler starts by casting its argument: the success result to OrderForm or Entity, the error to String. The casts are boilerplate repeated across activities such as CheckEditionActivity, and a wrong cast only fails when the app runs. The callbacks should arrive already typed, so that each handler gets an OrderForm, Entity or String message directly and a type mistake is a compile error. What each screen does on success and on failure should not change.

Today in CheckEditionActivity, refreshOrderList and moreOrderList call mPresenter.orderList("digit", "comparedate", params, ...) with two lambdas that each take a plain Object. The success handler casts it to OrderForm and reads getPageDefault, getOrders and getResult_count. The error handler casts it to String and shows it. The comparedate submit handler passes errMsg through (String) inside showToast. The casts exist because the callback interface carries no type parameter. So the fix belongs in the presenter's callback type, probably in a shared interface and presenter file that still needs a look, and not in each activity.

I plan to make the callback generic, so that orderList declares an OrderForm success callback and a String error callback. orderState, upArticle and sampleLock would get Entity and String in the same way. Each lambda can then name its parameter directly: orderForm, errorMsg, entity. I could keep Object and add helper cast methods, but that only moves the boilerplate and keeps the failure at runtime.

The bodies stay exactly as they are: the swipe-refresh toggling, the error view that appears only when the list is empty, onDragState(-1) when loading the next page fails, and the tip text with the total and loaded counts. Every caller of these presenter methods has to compile against the new signatures, including UpArticleActivity, SampleDateLockActivity, CheckFinalModifyActivity and probably other screens. I still need to check whether the presenter delivers exactly these types on each path. The compiler mostly guards against regressions here. A small presenter test with a fake response should pin down that the success callback receives an OrderForm and the error callback receives the message string.